The shared adapter delegate base class now exposes the binding inflater, view-holder producer and type caster as abstract properties rather than getter functions. The order-details item header delegate and its sibling delegates no longer compile against it. They need to match the new contract without any change in behaviour.

Today OrderItemHeaderDelegate overrides getBindingInflater, getViewHolderProducer and getTypeCaster as functions. The other delegates do the same, including the order detail ones, the feedback ones and PaymentNewPostWarningDelegate. Those overrides only fit a base class that declares get-style methods. With BaseAdapterDelegate moving to abstract properties named bindingInflater, viewHolderProducer and typeCaster, every subclass has to override those properties instead. The functional types stay exactly as they are, including each delegate's own choice of nullable or non-null ViewGroup.

I will override each one as a val with a custom getter rather than an initialised val. An initialised property in a subclass is not yet set while the base constructor runs, and the base class probably reads these values early. A getter also keeps the current behaviour of returning a fresh lambda or reference on each access. The routing must stay identical, so a test should pin down that typeCaster accepts OrderDetailsItemHeaderViewModel and rejects other OrderDetailsMarker items. Every remaining subclass of BaseAdapterDelegate still needs a look.